On the activity details screen, tapping the user's name or a list activity's media title should open that user or media. Java callers such as the click forwarders cannot get the user id or media id from the activity data, and cannot read the view model's loaded activity as a plain field. The user id should cover text, list and message activities.

Right now ActivityContent takes the navigator and works out the ids inline in its click handlers. For the user it takes text?.user, list?.user or message?.messenger, then activityUser. For the media it takes list.media?.id. The Java forwarders read details.userId and details.mediaId, but nothing on ActivityData provides those. DetailsTask also reads activityUser2.activityData straight off the view model, and a Kotlin property without @JvmField is only reachable from Java through a getter.

So I am moving the lookup into two top-level extensions, next to type() and replies(): userId() and mediaId(). Kotlin and Java can both call them, the Java side through ActivityDetailsViewModelKt. I am putting @JvmField on activityData instead of changing the Java to use a getter. userId() follows the same fallback order as the composable, with the messenger standing in for message activities. mediaId() is null for anything that is not a list activity. A null id must skip navigation. Tests should cover each activity kind plus a missing user or media.